The session user's identity data is reached under two different names: some screens ask for the "person" and others for the "profile", even though they want the same id type, id number, name and health-center details. This inconsistency is confusing and makes it easy to read the wrong object. I want every screen, including the appointment list, to read the logged-in user's personal data through one consistently named accessor, with the appointment flow behaving as before.

In the appointment list screen, every read of the logged-in user's identity goes through SessionStore.getSessionUser().getPerson(). loadAppointments passes its id number and id type to fetchAppointments. startAppointmentFlow checks that getHealthCenterId() is greater than zero, and may pass that id to requestCenterAuthorization. Service-type selection reads the health center code from getHealthCenterInfo().getCenter().getCode() and parses it with Integer.parseInt. Other screens, such as the salary, payment and rights-validation ones, reach the same id type and id number through getProfile() instead. Having two names for what is probably one piece of user data is the real problem.

I am settling on a single accessor, getPersonalInformation(), and moving every caller to it. Making one of the two existing names canonical would leave a name that reads poorly beside the other screens, and a partial switch would keep the split alive. The fix has to cover the whole app: this file, the home menu, reservation completion, the laboratory list, the personal-information menu, and the salary, payment and validate-rights screens. Any remaining callers of getPerson() or getProfile() still need a look before the old accessors can go. The editor in the personal-information menu takes a Patient, so the new accessor probably has to return that type.

In this file the logic must stay the same. The health-center-id > 0 guard keeps its meaning, the authorization request is still gated on isMakeAppointmentsVerified, and the code-to-int parse is kept. Tests should confirm that fetchAppointments and requestCenterAuthorization receive the session user's values, that an id of zero or less still takes the dialog path, and that the parsed healthCenterCode extra still reaches the service-type selection screen.